Several view helpers, including setVisibleIf, canHandleIntent, setNonEmptyText, updateTextIfChanged and getAppComponent, now sit under the app.util package, and MfaQuestionsFragment under app.mfa.push. Callers still import the old util and push paths, so they no longer resolve. Every caller needs pointing at the new locations so the modules compile again.

This activity imports MfaQuestionsFragment from push, and canHandleIntent and setVisibleIf from util. Those declarations now live under app.mfa.push and app.util. The old paths no longer resolve, so the file fails to compile. Many other activities, fragments, view holders and custom views import setVisibleIf, and a few also import setNonEmptyText, updateTextIfChanged or getAppComponent from util. Each of those needs the same fix. I could add typealiases or re-exports in the old util package, but that keeps two paths alive. Pointing imports straight at the moved declarations is simpler.

Not everything in util moved. doIf, hideKeyboard, showKeyboard, displayHeight, getThemeColor and resolveThemeAttrData keep their util imports, so I must not rewrite util.* wholesale. The call sites themselves don't change. Further files probably need the same treatment and need a search. A clean build of every module is the real test.